On the Chinese-character practice screen, responses for the word-list (getfonts) and flower-award (addMyFruit) requests are checked against a host that differs from other screens. The list probably never loads and the award dialog never appears. Every screen should recognise replies under the one client host.

In HanZILianYinActivity, OnMessageResponse tells replies apart with url.startsWith against literal templates. The getfonts template keeps its {uid}, {gradeid} and similar placeholders unexpanded, so it matches only when the model reports the template itself. The other screens each hardcode a host, and the hosts are not the same on every screen. The request side probably reports the shared client host. If so, neither branch here ever matches. Then mChineseWords is never filled, and the award dialog never opens.

A shared constant for the base address is tempting, since the code repeats the same literal in many places. For now I will align the literals with the single host the sibling handlers are moving to. Only the host changes; the path and query text stay the same, so the prefix matching behaves as before.

Many other screens need the same update:
- DayEnglishLianActivity
- LianZILianYinActivity
- EnglishPracticeNewActivity
- the qun screens and fragments
- RegisterPresenter
- the appeal and login screens

Any handlers I have not reached yet still need a look. A test should feed OnMessageResponse the getfonts template under the new host and check that the list is set and starts at the first word. It should also check that addMyFruit with success shows the dialog, and that a reply under the old host is ignored.